On the steward home screen, the neighbours tab (tab_llq) is shown, but opening it does not give a working feed of posts from the user's own community. It should list neighbours' posts from the current community, here 万科城 with orgId 85, and leave out posts from other communities. The tab label also has to stay readable: it must not grow taller than its container and get clipped.

Right now the test only waits for tab_llq to be visible on fragment_home_steward. It checks nothing about what the tab shows once it is clicked, and nothing about its layout. The feature to fix or build is a neighbours feed inside steward_viewpager. Probably the page behind the tab either is missing, queries posts without filtering by community, or has a label style that makes the TextView taller than its parent. I still need to check the fragment and adapter code to see which. The filter should use the post's orgId compared with the user's current community, here 85. Filtering by userId or by content would be wrong.

For the test, I seed two posts into the ApiServer store. One has orgId "85" and one has orgId "5", and I derive distinct postIds from the length of the orgId. Then I click the tab. I find the last child of the ViewPager, because that is where the newly shown page is probably attached, and wait until its texts contain 电梯修好了. I assert that 别的小区 is absent from that page. Finally I assert that the tab's height is no greater than its parent's height, so the label is not clipped.